Document links accumulate across requests. Each time a client asks for the links of a COBOL document, the handler returns the links from every earlier request as well as the current ones, which gives duplicate and stale links. Each request should return only the links for the document it asks about.

The handler keeps its results in the field lst, which is initialised once when the handler is created. getDocumentLinks sets uri and registers itself as a validate listener. doGetDocumentLinks then gets the document and the CobolParseController and appends links to lst. Nothing ever clears lst, so a second request on the same handler returns the first request's links again, possibly for a different URI. The class comment says as much: links build up across calls.

I will give lst a fresh list at the start of getDocumentLinks and also at the start of doGetDocumentLinks. The protected method could be called on its own, for example by a subclass or a test, so it should not depend on the outer method having reset the field. I'll also update the comment to say links are rebuilt on each request. Making lst a local variable would be cleaner, but the listener callbacks probably read the field too, so I'm keeping the field for now. The comment already warns that overlapping calls on one handler overwrite uri and doc. Resetting lst adds to that, because concurrent calls can also wipe each other's list, so I'm not claiming it is thread-safe. A sibling copy of this handler elsewhere gets the same reset. A test should call getDocumentLinks twice on one handler, first for a document with links and then for one without, or for the same document twice. The second result should contain only that document's links, with no duplicates.